When the starting-stream countdown ends, the live-now text should appear once the title finishes hiding. Today that step is written inline in the tick, while the standalone ShowLiveNowAction still reaches the service through a chain of `outer` references. I want one clear path for showing the live-now text.

Today `StartingStreamTickRunnable.run` decrements `timer.count` while ticks remain. Otherwise it calls `hideView` on `noiseFilterTitleTextView` and passes an inline lambda that shows `liveNowText`. `ShowLiveNowAction` is a `() -> Unit` that does the same job. It is typed to `ShowStreamLiveTick` and gets to the service through `tick.outer.outer.outer`. That chain is hard to read, and the behaviour now exists in two places.

I'll point `ShowLiveNowAction` at `StartingStreamTickRunnable` and have it reach the service as `tick.timer.service`. The tick then passes `ShowLiveNowAction(this)` as the completion action. For that, `timer` can no longer be private. I could have handed the service straight to the action, but passing the tick matches how the action was already built around its owning tick.

Anything else that still builds `ShowLiveNowAction` from a `ShowStreamLiveTick` needs a look. The other runnables that open up their `service` field are probably part of the same cleanup.

A test should pin down three things once the count runs out. `hideView` targets the title. `liveNowText` is shown only when that hide completes, not earlier. The decrement branch stays as it is.